Ad revenue events such as INTERSTITIAL_REVENUE_PAID reach our adapter, but nothing is reported to Firebase for them. Each paid impression should reach Firebase as an ad_impression event carrying its value and currency, so ad revenue appears in Firebase reporting.

In the revenue branch, the adapter builds a realevent name with truncateEventName and formatLevelCode. It then fills a Bundle with player_level, event_source, the paid value and the currency. A comment says the bundle is built but not sent, and that is all it does. Firebase never hears about revenue. The fix is to log that bundle through mFirebaseAnalytics as FirebaseAnalytics.Event.AD_IMPRESSION. That is Firebase's standard event for ad revenue, and it uses the standard value and currency keys. I won't log it under the custom realevent name, because Firebase's revenue reporting probably relies on the standard name. The stale comment has to go.

The test's comment does not say what an amount that is not a number ends up as; that case should send an event with value 0.0. The test should check value and currency for a normal amount and for the "n/a" case. Its check helper only matches one bundle value per event, so it needs to accept several. A non-numeric notification type should still throw.